Several test helper classes each carry their own copy of the login-screen sequence: type the phone and password, tap the login button, and wait for the home screen. The copies have drifted apart. Some check that HomeActivity was started and that the app now holds the user's phone. Others only wait for some activity to start, or wait without failing on timeout. I want one shared login step that every test suite uses and that checks the same things everywhere.

Right now Houses.login, RecruitFixtures.logIn and Company.logIn each build LoginActivity and type into login_telephone and login_password. Each then clicks login_btn and polls the main looper. Houses polls by hand with a 10000 ms loop and does not fail if the loop runs out, though it then asserts the started activity is HomeActivity and the stored phone matches. The recruit and company copies go through TestBackend.idleUntil and assert it succeeded. They call getNextStartedActivity inside the loop, which consumes the intent, and they never check which screen opened or what MyApplication holds. TestBackend already owns idleUntil and the main-looper handling, so I will put the single login step there. It will take a phone and a password.

The shared step waits with peekNextStartedActivity so the intent survives for the HomeActivity check. It asserts the idleUntil result so a timeout fails clearly. Each poll idles the main looper by 100 ms, which covers the login reply, the IM login and the half second "登录成功" delay. I will also idle the looper once before clicking, so the typed text and any setup work settle first. Then the three callers become one-line calls. The RecruitFixtures copy also sets a 杭州市 BDLocation after login. I will drop that from the fixture and move the company and job data to 昆明市. Whether tests that relied on the location still pass needs a look. A test of the step should check that HomeActivity starts and that getUserData().getPhone() equals the phone that was typed.